Calls to the hadith API go out without the user's saved login token, so anything tied to the user, such as their favourite hadiths, can't be linked to them on the server. Hadith requests should carry the same saved login as the rest of the app.

Right now HadithAPIClient has a no-argument @Inject constructor. Its OkHttpClient has connect and read timeouts and body-level logging, but no auth, and its doc comment says outright "no token". The generated singleton component mirrors this by building HadithAPIClient with no arguments. Favourites belong to the user, so the server needs the token on these calls. The project already has an AuthInterceptor that the component exposes through provideAuthInterceptorProvider, so I'll inject that instead of writing new token handling inside the client.

I'm adding AuthInterceptor as a constructor parameter and putting it first in the builder, ahead of the logging interceptor, so the logged request already carries the header. The doc comment needs updating too. The generated Dagger wiring has to pass provideAuthInterceptorProvider.get() to match the new constructor. A test should check that a hadith request carries the auth header when a token is saved. It should probably also check what happens when no one is logged in, which depends on how AuthInterceptor handles a missing token.